Shared-preference keys such as "SCHOOLid", "CLASSID" and "userRunId" are typed as raw string literals at every read and write across activities and fragments. A single typo silently reads an empty default. These keys should be referenced from one authoritative place so readers and writers cannot drift apart.

Right now the company branch of the discuss-send path reads the school id with SpUtils.getString(this, "SCHOOLid", ""). NewMyInfosFragment writes the same key with its own literal. Other screens repeat literals the same way: "userRunId" in several activities and a layout, "CLASSID", "CLASSNAME", "SCHOOLNAME", "cmy_logo" and "userRunAvatar". Nothing ties a reader to its writer. A mismatched spelling or case compiles fine and just returns the "" default, which here would send an empty school id to sendDiscussInfosCompany.

I'm giving SpUtils named key constants and switching each call site to them, this one included. That way the compiler catches misspellings. Each constant must hold exactly the existing string, including odd casing such as "SCHOOLid" and "cmy_logo". Otherwise values already stored on users' devices become unreadable. Keys I'm not converting this pass, like "exhibitonRefresh", stay literal for now. A useful test writes through the fragment's path, then reads the school id back through this activity, and checks that it matches.